The ExtraData model classes in the renmeren package, ExtraData16 among them, mark their JSON mapping with project-local annotations: a class-level marker naming "stability" and per-property getter/setter markers. These do not line up with the Jackson ObjectMapper the project probably uses to read and write these payloads. We want these classes to serialize and deserialize with Jackson under the same external property names, such as "AddressPersonToNotify" and "NamePersonToNotify". The "stability" property should be skipped instead of failing deserialization. This matters because the records carry document and contact data that has to round-trip intact.

Right now ExtraData16 imports ClassMarker, PropertyGetter and PropertySetter from a local annotation package. The class carries ClassMarker with value "stability". Each of the four getters and setters, for the address, date record, name and telephone of the person to notify, carries a marker whose value matches its field name exactly. The setters skip null arguments, so a field keeps its earlier value, "" on a new object as the doc comment says. The class also implements Parcelable and imports DrawableUtil. None of that behaviour needs to change.

The cleanest move is to swap each local annotation for its Jackson counterpart and keep the same arguments. ClassMarker("stability") becomes JsonIgnoreProperties("stability"). PropertyGetter becomes JsonGetter and PropertySetter becomes JsonSetter, with the same name strings. I could instead rename fields or lean on Jackson's default bean naming. But the fields use capitalised names like AddressPersonToNotify, and default naming from getAddressPersonToNotify would probably give a lower-camel key. That would quietly change the wire format. Explicit names keep it stable.

The null-skipping setters still matter under Jackson. A JSON null for one of these keys should reach the setter and be ignored, leaving the prior value in place rather than storing null. A "stability" key in incoming JSON should be ignored without error. Other unknown keys would still fail unless Jackson is configured otherwise, which is worth checking. Parcelable handling is untouched.

The same swap has to happen across the sibling classes, such as ExtraData11, ExtraData12 and ExtraData13, and any others still on the old imports. The build needs the Jackson annotations dependency. Whatever read the old local annotations should be checked, and probably retired. A test should deserialize JSON that has all four keys plus "stability" and check each getter. It should confirm that explicit nulls leave the fields as "". It should serialize back and assert the exact key names.